The bottom mini player is out of step with the reworked player manager and player service. It still calls the old position, queue and preference accessors. It also listens for an old metadata broadcast, so it no longer refreshes when the song changes. When playback starts, its play/pause button stays as it was. The full player and its cover page register the same broadcast filter, so they also miss play-state, queue, completion and service-error broadcasts. The mini player, and the screens that share its filter, should again follow the player's real state.

Right now the mini player reads the playback position through SongPlayerManager.getPosition() in three places. One is the progress bar, which stores per mille of the duration. The other two fill the play log's pos field in whole seconds, once on the Realm log and once on dataLog. The receiver hides the view when getCurrentSong() is null or getQueue() is null or empty. It refreshes song info on PlayerService.ACTION_UPDATE_METADATA, and its filter subscribes to that action. The tutorial flag is read with PreferencesUtils.getBoolean. The ACTION_PLAYING branch is empty, so the play/pause control only changes on other events.

The cause is that the manager and service moved to a new vocabulary. PlayerFragment now uses getPlaylist(), release(), playNext() and playPrevious(), switches on ACTION_SONG_CHANGED and ACTION_PAUSE, and broadcasts ACTION_CLOSE. SongCoverFragment reads preferences through getInt2 and has its content hook renamed. The mini player has to follow the same names. Otherwise it drifts from the rest of the app, and if the old members are gone it won't build at all. The old metadata action is the real functional loss, because song-change broadcasts now go out under ACTION_SONG_CHANGED, which the mini player never hears.

The fix is to rename in place. getPosition becomes getCurrentPosition, getQueue becomes getPlaylist, getBoolean becomes getBoolean2 (the suffix is unclear to me, but it matches the getInt2 the other screens use), and ACTION_UPDATE_METADATA becomes ACTION_SONG_CHANGED, both in the receiver and in the filter. I could add compatibility aliases in the manager instead. That would leave two names for one thing, and the other screens have already moved, so renaming the callers is cleaner. The per-mille arithmetic and the divide-by-1000 for seconds stay exactly as they are. Only the accessor name changes, so the 95600 ms to 95 s example in the comment still holds.

For the play/pause gap, I call updatePlayPauseState() from the ACTION_PLAYING branch. I need to confirm that this method exists in the class and reads the manager's playing flag, rather than guessing at state from the action itself. ACTION_BUFFERING stays a no-op for now.

The filter is the less obvious part. The comment and the shared usage tell me that the full player and its cover page register this same filter, and PlayerFragment already handles ACTION_SERVICE_ERROR. So I add ACTION_PLAYSTATE_CHANGED, ACTION_QUEUE_CHANGED, ACTION_COMPLETED and ACTION_SERVICE_ERROR to it. The mini player's own receiver doesn't act on them, but every delivery still runs its early check first. An empty or null playlist still hides the view whatever the action is, which is what I want after a queue change that empties the list. Giving those screens their own filter would also work. It would duplicate the action list, though, and the lists would drift apart again.

Some things still need a look. I should check that getCurrentPosition and getDuration return the same numeric types as before, so the division and the log setters keep compiling without casts. I should also make sure nothing else in the file still names the old constants, and that no other receiver of this filter reacts badly to the extra actions. Tests should pin down four things. A song-changed broadcast refreshes the title. A playing broadcast flips the play/pause state. An empty playlist hides the view on any action. The logged position is the current position in whole seconds.